In the credit card charge factory, the copy logic casts both the source and the copy to CreditCardChargeBase on every property. CreditCardCharge already exposes those accessors, so the casts are noise. They make the code harder to read and trigger redundant-cast warnings. The copy should read plainly and behave exactly as it does today.

The factory builds a new CreditCardCharge from an existing one. For each scalar property except id it casts both objects to CreditCardChargeBase before calling the getter and setter: time, ref, approved, code, error, ordernum, avsCode and payservcode. Then it calls pm.saveOrUpdate on the copy. CreditCardCharge is presumably a subclass of the abstract CreditCardChargeBase, so those methods are already visible on the declared types `that` and `result`. The casts do nothing. I'll call the accessors directly instead, which is plain cleanup.

Behaviour must not change. The copy still leaves out id and invoice, as the existing comment says. The same eight properties are copied in the same order, and the save call stays as it is. The generated base class has the same kind of redundant casts, in its test fixtures and in the Branch cast inside getXML, so it is probably worth cleaning it the same way for consistency. Any existing factory copy test should still pass unchanged: it should confirm that the copy matches the source on each scalar property and has no id or invoice carried over.